The gift flow screens do not share a common look or common error handling. The claim-code screen uses its own theme wrapper and its own error dialog, and it reports a missing frame ID through a standalone assertion helper. It should use the same app-wide theme and error dialog as the other gift screens, and it should report the missing ID through the shared logging facility. That keeps styling, dialog behaviour and diagnostics consistent across the flow.

Right now GiftClaimCodeActivity wraps its content in ClaimCodeTheme and shows errors with an ErrorDialog that takes onConfirm and message. When the frame ID is null it calls the free-standing assertFail(message = ...). The sibling gift screens (the recipient and Wi-Fi setup activities) are moving to the shared AppTheme from the unnamed package, and the recipient screen also to its ErrorAlertDialog. This screen should follow the same pattern instead of keeping its own per-screen wrappers.

The changes are small. I import AppTheme and ErrorAlertDialog and swap the theme wrapper. I map onConfirm to onDismissRequest and message to error, still pointing both at viewModel::clearError and the current error value. I replace the assertFail import with AppLog and call AppLog.assertFail with the same message. The null-ID path keeps its behaviour: nothing is loaded, but the screen is still set up and shown. I still need to check whether ClaimCodeTheme and the old ErrorDialog have any other users before deleting them. A check should confirm that an error shows the dialog and that dismissing it clears the error.